The thread-pool cleanup that closes each worker thread's cached cursors after a task is built on unclear names (a `g3.CursorHolder` type, a store field `q`, a cursor field `j`) and an unchecked cast. It should use ObjectBox's own box, store and cursor-transaction API, so the cleanup stays readable and keeps compiling.

Right now `afterExecute` casts `boxStore.q.values()` to a collection of `CursorHolder` without a check. For each holder it reads the `cursorLocal` thread-local. If this thread has a cached cursor, it closes the cursor, then closes `cachedCursor.j`, which is probably the cursor's read transaction. Last, it removes the thread-local entry so a later task on the reused thread never gets the closed cursor. The behaviour is right; the names are the problem. I will iterate the store's map of `Box` objects directly, which also removes the unchecked cast. I will read `cursorLocal` from each box and close the cursor's `tx`.

The close order stays the same: cursor first, then its transaction, then the thread-local removal. `TestResultDao` has a `putAny` extension on `CursorHolder`, and it moves to `Box` too. A test should run a task that reads through a box on this executor. It should then check that the same thread's next task gets a fresh, open cursor.